The outline call icon's hole in the handset depends on the inner contour winding opposite to the outer one. If the inner contour's point order is reversed, the handset renders solid. The hole should appear regardless of which direction the inner contour winds.

Right now the handset path in CallOutlineMdRegular uses PathFillType.NonZero. The comment beside it admits the weakness: the inner contour punches a hole only while it winds opposite to the outer one, and reversing its points fills the handset solid. That makes the icon's look depend on the point order. Any reordering or regeneration of the path could quietly break it. Switching the fill rule to EvenOdd removes that dependence. The inner contour sits wholly inside the outer one, so each point in the hole is crossed twice and is left empty whichever way either contour runs. I prefer this to pinning the winding order with more comments, because a rule that holds whatever the point order is sturdier than a rule about ordering.

The comment has to be rewritten to state the EvenOdd reasoning. The note about where the outer contour starts and closes still stands. Nothing else in the file needs to change. A test, probably a rendered snapshot, should confirm the hole still appears, ideally with the inner contour reversed as well.